In the route list, a late response for a later page can be cached as if it were page 1. This happens when a refresh resets the page counter before that response arrives. The "routeAll" cache then holds the wrong items. Each response should be treated as the page it was actually requested for.

In getData, the asynchronous onSuccess callback decides whether to store the parsed news under "routeAll" or under an empty key. It makes that decision by reading the pageNum field. The field is shared state. If the user refreshes, pageNum goes back to 1, and a page 2 or page 3 request still in flight then lands in the page-1 branch. Its results overwrite the cached first page. The request itself already knows its page through the pagenum argument, which the URL is built from. So the callback should branch on that argument.

I make pagenum final so the anonymous callback can capture it, and I switch the comparison to pagenum == 1. I also update the comment, which currently describes the bug. The doc comment above the method, which says only page 1 is saved, still holds. Another option is to ignore stale responses using some request token. That is more machinery, and the question here is only which page a response belongs to.

A test should start a page-2 request, reset pageNum to 1, and then deliver the page-2 response. The "routeAll" cache must stay unchanged.